The schedule flag that decides whether a slot counts only at its own stage, or at its stage and every stage above it, is named `isActive`. The loader parameter that sets it is called `only_muunited`. Neither name says what it does, and readers keep taking it for a "notifier is on" switch. This misleads anyone changing the alert and display rules. The names should describe the stage-matching behaviour, with no change in behaviour.

Today `getAlertLevel` takes an `isActive` argument. When it is true, a slot matches only when `slot.stage == stage`. Otherwise it matches when `slot.stage <= stage`. The caller passes `schedule.isActive`. Both adapters test the same field through `notifier.isActive`, and their comments call it "the notifier active". In the loaders it comes from a parameter named `only_muunited`, whose meaning is unclear. That parameter means two different things. In `loadRawDayOfWeek` and the weekly and eight-day loaders it only sets the flag. In `loadRawZoneFiltered` it drops entries 31 or more days out. So the cause is just misleading names. I rename the field and the stage-selecting parameters to `exactStages` and document the field. The filtering one becomes `onlyNext31Days`, since it never touches the flag.

I considered inverting the boolean into something like "cumulative stages", but that means rewriting every condition and risks flipping logic. A straight rename keeps each `&&`/`||` expression the same. Inside the loaders the parameter now shadows the field, so the assignment needs `this.exactStages`. Everything that reads the field has to follow: this job, both adapters and their comments, and the adapter test that sets the flag. Any other callers still need a look. Tests should pin that exact mode hides a slot one stage below the current one, while the default mode shows it.